The pet-record test suite has two gaps that regressions could slip through unnoticed. Nothing checks that a weekly reminder, once clocked in, is recorded against the day it fell due and then reappears as due again a few days later. Nothing checks that clocking in before a reminder is due is refused. It is also untested that one user cannot open another user's pet in the edit screen. Tests covering all of these are wanted.

Both behaviours already exist in the app. The need is to pin them down from the UI side, using the helpers this test class already has: signIn, pet, notice, reminders, laidOut, find, dialog, click, toast and LoginTest.waitFor. For the reminder I set up a notice of type "xizao" that starts ten days ago with cycle value 3, which the test treats as weekly. Counting seven days at a time from the start, the last occurrence was three days ago and the next one is four days away. I tap the "完成打开" row and confirm with "打卡" in the dialog. Then I wait for a row showing "4天后" and assert that the finished array holds exactly that date three days back, not today. Tapping the now-future row and confirming again should show the toast "打卡失败" and leave finished at one entry. Asserting on the stored JSON is better than trusting the label alone, because a wrong date would still read as "4天后" if the rendering recomputed it differently.

For the ownership check I create a pet under one account, sign in as a second user, and build AddPetActivity with isEdit and that petId. I expect the toast "宠物不存在", an empty etPetName, and the original nickName left unchanged in the store. Those last two assertions show nothing leaked out and nothing was written back. No production code changes here.